The shared composables IconTextRow and SecretFieldRow can only be reached through the SecretFieldComponents wrapper object, unlike the other app.ui2 components such as StyledButton and PhoneTextField. Callers should be able to import and call them directly as top-level composables, so the UI code stays consistent.

Today every screen that shows the description row imports app.ui2.SecretFieldComponents and calls SecretFieldComponents.IconTextRow. The SSN details card does the same for SecretFieldRow. The wrapper adds nothing but a qualifier, and it makes these two stand out from the rest of app.ui2, which callers use directly. One option is to keep the object and import its members one by one. That still leaves the wrapper in place, so I would rather make the composables top-level in app.ui2 and have callers import IconTextRow or SecretFieldRow by name.

In this card the arguments stay exactly as they are: testTag "AddSocialSecurityNumberScreenDescription", iconRes and text. Only the import and the qualifier change. The other callers need the same edit: the driver licence content, the passport content and the SSN number card. The call sites use different parameter names: testTag with iconRes, testTag with iconId, and tag with icon. I still need to check that each set matches a real signature once the functions move. The existing test tags should keep resolving, and a build plus the UI tests that look up those tags should show that nothing else changed.